Several UI tests repeat the same long setup. Some get a fresh profile to the custom-level create screen. Others choose a story level and mark its steps, coins and fuel objectives met. Some also run a level until it leaves its screen. The copies are already drifting apart, and JobsTest keeps a private helper. Each of these setups should be written once, shared by all the tests, and give the same behaviour everywhere.

Right now the rocket-completion test in GeneralLevelTest builds its level by hand. It goes through menu("Hedy", "boy"), clicks storybutton, clicks the first level button and casts the result to PlayPanel. Then it sets stepsmet, coinsmet and fuelmet on the current sublevel. Later it runs its own loop that ticks at most 200 times while the panel is still shown. JobsTest repeats that for level 10, and it also has a private runUntilItEnds(game, play). JobsTest and RulesTest each repeat the custombutton, then create, path. I'll move all of this into GameTest as metLevel(profile, number), createScreen(profile) and runUntilItEnds(play). The game comes from play.getParent(), so callers no longer pass it in.

One difference: metLevel always sets "level" + number to "true" in the profile's database. For level 1 that write is probably redundant, because the first button is presumably enabled already, but it should do no harm. The test still asserts that the rocket ends up last, that touching it shows "Level completed", and that the second level button becomes enabled. So it still pins down the same behaviour. The cast of getParent() to MyProject relies on panels sitting directly in the frame, which shown() already assumes.